The paint estimate fragment is hard to read and maintain. Its RxJava subscriptions, disposable container, schedulers, fragment transaction and data binding call all go through short, unclear type and method names such as `b_2`, `h_2`, `.k(...)`, `.g(...)`, `.i()` and `e()`. Nobody can tell from the code which scheduler is used, what a call subscribes or clears, or what the transaction does. Rewrite these spots in terms of the standard RxJava and AndroidX APIs they correspond to, with behaviour unchanged, so the fragment can be reviewed and changed safely. The sibling calculator, filter and product detail screens need the same treatment.

Today this fragment builds its article and colour loads by calling `.k(io.reactivex.schedulers.a_2.c)` and `.g(AndroidSchedulers.mainThread())`. It wraps the result in `io.reactivex.internal.operators.observable.h_2` with a callback that stores the emitted value, subscribes with `.i()`, and registers the result in a container typed `io.reactivex.disposables.b_2` through `.b(...)`. The container is emptied with `e()` in `onDestroyView`. None of these names says what happens. Reading the call sites, they line up with `subscribeOn(Schedulers.io())`, `observeOn`, an `ObservableDoOnEach` peek followed by `subscribe()`, a `CompositeDisposable` with `add`/`addAll`/`clear`, and a `LambdaObserver`/`ConsumerSingleObserver` pair for the cart flow. The colour-screen navigation does the same thing with a `FragmentManager` transaction, which is clearly begin, replace into `child_fragment_container` with the `ColourHomeFragment` tag, add to back stack with a null name, then commit.

I'm going to name the real types and methods directly instead of adding thin wrappers. A wrapper layer would just be a second set of names to learn. The public API is also what the filter, product detail and calculator screens are moving to, so the codebase ends up consistent. The imports go at the top, and the fully qualified references in field types (`storeSubscription`, `disposables`) become the short names.

Argument lists need care, not just renaming. The peek operator's constructor takes onNext, onError, onComplete and an after-terminate action. The old calls passed only three values, so I pass `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for both trailing actions. That keeps them as no-ops, which matches what the old empty-function constants appear to be. `LambdaObserver` likewise needs onNext, onError (`Functions.ON_ERROR_MISSING`), onComplete and onSubscribe, where the old constructor took two arguments. In `createCartWithItems` the shared `onError` becomes a typed `Functions.emptyConsumer<Any?>()` so it fits the consumer slot, and the cast of the started subscription stays as a cast to `LambdaObserver<*>`. When there are no items, the fallback disposable becomes `Disposables.empty()`. The old call went through a name under a viewpager package, which was unclear. It is only ever added to the container, so an empty disposable is what's needed.

Some pieces I'm leaving alone for now: `io.reactivex.internal.operators.single.e`, `c_2` and `b_2` around the cart and items-added singles. What those map to still needs a look before I rename them, so I won't guess. The inline comment in `onCreateView` still mentions `e()` being called in `onDestroyView`; I'll probably reword it to `clear()` so it doesn't point at a method that no longer appears. `clear()` rather than `dispose()` is right here because a fresh container is created on every `onCreateView` anyway, and that matches what `e()` did.

Edge cases are the same as before. Subscriptions must not outlive the view, `storeSubscription` keeps only the latest observer, and the cart path still dereferences `cartViewModel!!`. The binding inflation now reads as `DataBindingUtil.bind(null, view, layoutId)`. I should confirm that this overload is reachable from here, since that depends on the library's visibility rules.

A test should pin down that, after the view is created and the loaders emit, `articles` and `color` hold the emitted values on the main thread. Destroying the view should dispose every registered subscription. Add-to-cart should show the progress bar on the start events and hide it on finish. Opening the colour picker should replace the parent's child container with a back-stack entry. An empty revenue map should still complete without error.